Fire burning in one place can spread into neighbouring blocks whose claim refuses fire, and flowing fluids can run into blocks whose claim should not accept them. Today the check is made only where the fire or fluid starts. Each block that fire or fluid is about to change should be judged by the rules at that block, so claim borders actually hold.

Today MixinClaimFire wraps the whole FireBlock tick. It skips the tick where the claim's fire setting refuses it, and otherwise runs the tick inside a TerrainScope entered at the fire's position and exited in a finally. The trouble is that the tick does more than touch its own block. It calls ServerLevel.setBlock on neighbours when fire spreads, and those writes are judged only by the origin's context. Fire sitting just outside a protected claim can therefore still light blocks inside it. The FlowingFluid mixin has the same gap in spreadTo, which writes through LevelAccessor.setBlock.

Instead of re-working the method-level wrap, I'll add a WrapOperation on the setBlock call inside tick. It asks TerrainScope.allowed(level, pos) for the target position and returns false without calling through when the target is refused. The outer scope stays, so the per-block check runs inside it. The fluid mixin does the same for spreadTo, and there the LevelAccessor has to be checked with instanceof Level, letting non-Level accessors through. A test should put fire at a claim border and confirm that blocks inside a fire-refusing claim stay unchanged while blocks outside still burn. It should do the same for water flowing across a border.